When saving a delivery location in the delivery map screen, typing something that is not a number into the latitude or longitude field (for example a stray character or just "-") makes the app crash. Instead, such input should be treated like a missing coordinate, and the user should see the usual "Lengkapi lokasi, nomor telepon dan koordinat" message.

Right now `simpan()` only checks that `nama_lokasi`, `no_hp`, `lat_member` and `lng_member` are non-empty with `TextUtils.isEmpty`. It then calls `Double.parseDouble` on the two coordinate fields. Any non-empty text that does not parse, such as "abc", "-" or "1,5", throws a `NumberFormatException` that nothing catches. I could add a second, separate error message for malformed numbers. I would rather fold it into the existing validation so there is one message and one early return.

So I parse both coordinates first inside a try/catch. On failure I set both to `Double.NaN`, and the guard checks `Double.isNaN` on each alongside the two text checks. Empty fields also throw from `parseDouble`, so they end up as NaN too and the old emptiness check on the coordinates is no longer needed. A literal "NaN" typed by the user parses to NaN and is rejected, which is fine. "Infinity" would still parse and pass this check; it probably gets caught by the distance check against `max_km`, but that still needs a look. A test should cover empty, non-numeric and valid coordinates, and show that only valid ones reach the `jarakKm` check.